Every generated delta method fetches its class policy with a double cast through Object, and some validate methods cast ValidationContext.DEFAULT the same way. The casts hide type mismatches and clutter the model code. Policy and context lookups should be typed directly, with comparison behaviour unchanged.

Each deltaAttributes method, such as the one in ProcessingAnswerAircraftType, calls context.getPolicy(TYPE_ID) and forces the result to ClassDeltaPolicy with a cast through Object. It then compares answer with the default algorithm when there is no policy, or only when the policy lists it. Casting through Object skips every compile-time check, so a wrong return type would only show up at runtime. FplQueryByKeys even has a comment saying the double cast exists to change the declared return type. The cleaner route is probably to have getPolicy return the class policy type itself, maybe through a generic type inference, so plain assignment compiles. I could instead replace the double cast with a single cast, but that keeps the noise and leaves each caller to guess the type.

The same pattern wraps ValidationContext.DEFAULT in validate methods such as GeoPoint, RequestedFlightLevel and RplLogDetail, so those go too. That only works if DEFAULT already has the type ValidateContext expects, which I still need to confirm. Every generated class with this pattern has to change together. The null branch and the containsAttribute branches stay as they are. Tests should check that a null policy still yields default deltas for every attribute, and that a policy leaving out answer skips it.